On the search screen, clearing the search field with the back/clear control, the clear icon, or the "clear recent" control loads the recent-search list twice. The text watcher reloads recent searches when the field empties, and the click handler then reloads them again. This causes duplicate requests, flicker, and possibly duplicated rows. After any of these clear actions, recent searches should load exactly once. Clearing recents should not be followed by a reload that races with it.

Right now the text watcher's else branch, which runs when the field becomes empty, hides the keyboard and calls doRecSearch(). Each clear handler (the first branch, tv_clear_icon, and tv_clear_recent) calls et_search.setText(""), which fires that watcher synchronously. The handler then calls doRecSearch() or doClearRecSearch() itself. So each clear fetches recents twice. The existing comment even says the watcher loads recent searches by itself. For tv_clear_recent this is worse: the watcher's reload can race with the clear call.

The screen already uses the etOpt string as a mode marker. I'll set it to a sentinel, "CLEAR_FIELD", around each programmatic setText(""), and have the watcher skip doRecSearch() while the sentinel is set. Afterwards I restore the previous value so other logic keyed on etOpt is unaffected. I keep the explicit load in the click handler rather than dropping it and relying on the watcher, because the watcher only triggers its reload when the text actually changes. If the field is already empty, setText("") wouldn't reload, and the explicit call guarantees one load. Typing or deleting by hand still goes through the watcher and reloads as before. I still need to check that etOpt is never null when the watcher runs, since I call equals on it.

While I'm in doRecSearch, it resets mPreviousTotal and pageCount but leaves mLoading alone. I'll set mLoading = true, probably so the scroll pagination treats the fresh load as in progress and doesn't fire another page request meanwhile. A test should check that each clear control triggers exactly one recent-search load, and that manual clearing still triggers one.